The data binding classes for the agreement screen and several list items refer to the binding component and the text-setting adapter through unclear names in the bare `com` package (`np0`, `com.TextViewBindingAdapter`). These names do not match the real androidx data binding API, so the code is hard to read and may not build against the actual library. They should use the standard androidx types so they read and compile like ordinary data binding code.

Today ScreenAgreementBindingImpl types its public and private constructors with `np0`. It passes that value to `ViewDataBinding.mapBindings` and to the superclass. Both of these expect the androidx `DataBindingComponent`, so `np0` is probably standing in for it. In the binding step, when dirtyFlags has either of the `0x3L` bits set, it calls `com.TextViewBindingAdapter.setText` on descriptionText. The androidx adapters package already has a `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` unqualified. The dirty-flag logic, the mapBindings count of 5 and the click listener stay as they are.

I'm doing this file by file, fixing only the names I can match to real androidx types, rather than renaming every `com.*` reference at once. `AgreementAcceptAction` and `CoroutineLauncher` stay in `com` because I have no clear androidx match for them. The other binding classes (ItemVerificationStepBindingImpl, ItemWarningProBindingImpl, ItemOperationTextInputBindingImpl) need the same constructor and import swap. Any caller that passes an `np0` into these constructors still needs a look. There isn't much behaviour to test. The main check is that the module compiles against androidx data binding. A binding test should confirm that setting a view model updates descriptionText with the view model's text.